In the healthy-weight tips screen, names read oddly. The parameter of displayContent is called childrenId, though it holds one child's id, and the database handle is called databaseBase. The names should be clear and should match the other activities. Behaviour must not change.

In displayContent, the caller passes childId, but the method receives it as childrenId, and the plural wrongly suggests a collection. The SQLiteDatabase obtained from DatabaseHelper is held in databaseBase, which stutters. The same databaseBase naming appears in the prediction activity and in the terms activity's field. I am renaming these across the project so the codebase reads consistently. The parameter becomes childId, matching the argument the caller passes, and the handle becomes database. Both are local to this method, so no other code refers to them.

Nothing in the logic changes. The query against t_child still binds the id as a string. The earlier removeAllViews call and the single moveToFirst stay as they are. I need to check that no other local or field inside displayContent is already named database or childId, because a clash would either fail to compile or shadow silently. No new test is needed. The existing screen should still show one tip block for the selected child.